The batch history lists, the transaction dialogs and ReceiptPrinter read transaction rows by plain names such as amount, transactionType, cardLabel, date, time, cash and transTime, but the transaction record only exposes a handful of getters and has no such names. As a result that code does not compile against the record, and the history screens and receipts cannot show a stored transaction. The record should offer every name those readers use, filled from its stored columns. Cash rows should read as CASH, and the stored date-time should be available as a separate day and time of day.

Right now TransactionRecord keeps its columns under database-style names (transAmount, transType, cardBrand, transDate, isCash and so on) and offers a small set of getters for the receipt printer: getCardType, getAmount, getTransactionId, getDateTime and similar. The readers I need to serve use different names entirely, and they access them as fields rather than through getters. Several names they want have no getter at all: cardLabel, date, time, cash, transTime, signature, voidStatus, voidReason and originalTransId.

I could add more getters, but then the dialogs and lists would still need rewriting to call them. Keeping the getters next to same-named fields would give the reader two ways to get every value. The record is already immutable, so I will expose public final fields and set them once at the end of the full constructor. I will drop the get-prefixed accessors that these fields replace. The short constructor delegates to the full one, so new rows get the same values. I will keep totalAmount, cashbackOrChangeAmount, getCustomLabel and getCustomValue as they are. Removing the getters means anything still calling getCardType, getAmount, getDateTime and the rest will stop compiling. The receipt printer path is the obvious place to check, and I still need to look through the project for other callers.

Most of the new fields copy one column directly. A few need care. cardLabel is "CASH" when isCash is true and otherwise cardBrand, so cash rows never show a null or stale brand. transDate is yyyyMMddHHmmss. date is the first eight characters when the string is at least eight long. time is everything from index eight on, but only when the string is longer than eight. A null transDate gives null for both. A short string is passed through whole as date, with time null. An exactly eight-character value gives a date and a null time, which I think is the right reading of a day-only stamp. Neither the column nor the fields are checked for digits; the format is assumed.

Some mappings are less obvious. origTransactionId and originalTransId both take oriTransId, because different readers use different spellings. voidStatus comes from transType and voidReason from status. Those are the nearest existing columns, but I still need to check that the reading code really expects the transaction type and status there. transTime takes createdAt, the row's creation time in milliseconds, and not the card-side transDate. cash mirrors isCash.

Other places have to change with this. Every caller of the removed getters has to switch to the fields, and I need to confirm the adapters and dialogs compile against these exact names and types. cash is a boolean and transTime is a long; every other new field is a String. The batch history list also needs its own header row type, which lives outside this class.

A test should build a record through the full constructor and check that each field equals its source column. It should cover cardLabel as "CASH" for a cash row and as the brand for a card row. It should split a full fourteen-digit transDate into its eight-digit day and six-digit time. It should also cover the edge cases: a null transDate gives null date and time, an eight-character value gives a date with a null time, and a shorter value comes back unchanged as date. Through the short constructor, transTime should be close to the current time.